The view reference that presenters inherit is spelled `mBaselovView`, with a lowercase "l" where "I" for "Iov" belongs. Every presenter reads it, and the name is easy to misread and mistype. The field should be called `mBaseIovView` so it matches `BaseIovPresenter` and the `CIovPresenter` family.

Presenters such as CommunitySearchPresenter, MallSearchListPresenter and ChargeAppointmentPresenter reach their view through an inherited field named `mBaselovView`. It is probably declared in `BaseIovPresenter` or an ancestor of it. In most fonts the "l" looks like "I", so readers take it for "Iov" and then mistype it when they write new code. Keeping an alias or a deprecated getter would leave two names for one thing. Renaming the field itself is cleaner, and the usages are mechanical call sites.

The rename has to cover the declaration in the base class and every subclass that touches the field. That includes null checks like the one in ChargeAppointmentPresenter and chained calls like `getActivity().finish()`. I still need to check for reflection or string-based access to the field name, which the compiler would not catch. A full clean build is the real check: any reference I miss fails to compile.